When a request gets a 401, the app refreshes the session but then retries with the same expired access token, because the tokens the refresh returns are never stored. The refresh call also sends the refresh token and user id that were stored when the client was first built, so after logging out and in again it sends stale values. The result is repeated 401s and users being dropped from their session. After a refresh, the retried request and later calls should use the new tokens, and every refresh should send the credentials currently stored.

Each Retrofit instance builder here installs an authenticator that reacts to a 401. When it builds the instance it reads `KEY_REFRESH_TOKEN`, `KEY_ACCESS_TOKEN` and `KEY_USER_ID` from `SharedPreferencesUtil` into locals. On a 401 that passes the early checks, it builds a `JsonObject` with `UserId` and `RefreshToken` from those captured locals and calls `getRefreshToken` with `runBlocking` through the matching instance. If the call returns a non-null `RefreshTokenWrapper`, it rereads `KEY_ACCESS_TOKEN` and retries with that as the Bearer header. The comment admits that the wrapper's contents are never read.

That gives two faults. Nothing writes the refreshed tokens back, so the reread in the retry returns the same access token that just failed. The retry then sends a token the server already rejected, and the refresh token is never rotated. Also, the refresh body uses values fixed when the instance was built. If the user logs in again later, the headers pick up the new preferences but the refresh body still carries the old refresh token and user id.

The fix has two parts. The body should read `KEY_USER_ID` and `KEY_REFRESH_TOKEN` from preferences at the moment of the refresh. After a non-null result, `responseData.accessToken` and `responseData.refreshToken.tokenString` should be saved before the access token is reread. I could instead reassign the captured locals, but they are per-instance and would still go stale after a new login handled elsewhere. Reading preferences keeps every instance on one source of truth, which the header code already does. The same store step is needed in the five authenticators, so I'm putting it in one private helper, `keepTokens`, next to `intercept`, so the five places stay the same. I'll leave the captured `refreshToken` and `userId` locals in place. They probably still have other uses, which I'll check before deciding whether they can go. I'll also rewrite the comments that describe the old behaviour.

For edge cases, the wrapper can be non-null while `responseData`, or one of its fields, is null. The helper saves only the fields that are present. So an empty result changes nothing stored, and the retry behaves as it does today, with the old access token. I'm not changing that decision; the existing null check on the wrapper stays the only gate. A refresh may also return a new access token but no refresh token. In that case the old refresh token stays stored, which is probably right. The refresh call still goes through the same client and hits the earlier path check on a 401, and that remains as it is.

Nothing outside these builders should need to change. The preference keys are the same ones the headers and, probably, the login flow already use. I should check that the login code writes `KEY_USER_ID` as an integer, since the body reads it with `fetchSharedPreferenesInteger`.

A test with a mock server should cover four things. First, a call that gets a 401 triggers a refresh whose body carries the refresh token and user id stored at that moment, even if they were saved after the instance was built. Second, the tokens from the refresh response end up in preferences. Third, the retried request carries `Bearer` plus the new access token, and its other headers are kept. Fourth, a refresh response with no `responseData` leaves stored tokens unchanged. I'd run this against at least two of the instances to catch a missed copy.